Several UI classes pass bare integers where the Android framework defines named constants: 0 or 1 for orientation, 0 for the text-size unit, 17 for gravity. A reader has to know or look up what each number means, and only some call sites carry a comment explaining it. Replace them with the framework's named constants so the code reads clearly. Behaviour must not change.

In WallpaperTabFragment, the ViewPager2 is set up with setOrientation(0), and a comment above it explains that 0 means horizontal paging. ViewPager2 defines its own ORIENTATION_HORIZONTAL, but its value matches LinearLayout.HORIZONTAL. The other classes I'm cleaning up use LinearLayout.HORIZONTAL and VERTICAL for their orientation calls, so I'm using LinearLayout.HORIZONTAL here too, for consistency. That means importing android.widget.LinearLayout into this file. The value passed stays the same, so paging direction doesn't change.

The same cleanup covers the other classes. For setTextSize(0, …) I'm using TypedValue.COMPLEX_UNIT_PX, for orientation 1 LinearLayout.VERTICAL, and for setGravity(17) Gravity.CENTER, adding the imports where needed. Each replacement has the same value as the literal it replaces, so nothing renders differently. There isn't much to test beyond confirming that the build compiles, the wallpaper pager still swipes horizontally, and the text sizes look unchanged.